The Do Not Disturb settings screen no longer builds against the current project. It calls helpers and members that do not resolve. These include an overlay-permission check on a utility class, a `getCurrentSphereId` accessor, a `getPendingFlag` accessor, a `DndOrigin` reference written with a dollar sign, and an unclear `q()` call on the sphere list adapter. Until the screen compiles, nothing else in the DND area can be built or tested. The screen should build cleanly and keep its current behaviour: the same per-sphere switches, refresh points, analytics on pause and dialog order when turning DND on.

This activity has two modes. With a single sphere it shows one DND switch, seeded from `DoNotDisturbManager.isDndActive` for the current sphere before the listener is attached, and re-read in `onResume`. With several spheres it shows a list whose adapter gets refreshed in `onResume` and after every switch change. `onSphereSwitchChanged` applies DND, updates the favourites row and the switch, refreshes the list, and records the new value in `pendingStates`. `onPause` then compares that against `savedStates` and calls `trackDndChange` for each sphere whose state really changed. Turning DND on can be interrupted by dialogs, checked in this order: overlay mode, then Wi-Fi calling, then the SIM choice banner for the "default" sphere.

The screen fails to compile because several references do not match what the surrounding code exposes. `DoNotDisturbManager$DndOrigin` is written as a binary class name. The manager itself now refers to the nested enum simply as `DndOrigin`, and its `trackDndChange` signature takes that type, so from here it has to be `DoNotDisturbManager.DndOrigin`. The adapter refresh is spelled `q()`. It is unclear what that is meant to be, but at both call sites the intent is plainly to redraw the rows after state changes, which is `notifyDataSetChanged()` on a standard adapter. The overlay check lives on `PermissionUtils` rather than `ODUtils`, and the pending flag is exposed as the boolean-style `isPendingFlag()`.

The sphere accessor needs the most care. I'm switching both the initial seed and the `onResume` re-read to `getCurrentSphereName()`, and its result goes straight into `isDndActive` as the key. The new manager test does exactly the same thing: it takes `getCurrentSphereName()` and passes it to `setDnd` as the sphere identifier. So the name probably doubles as the per-sphere preference key. The multi-sphere path keys things by `sphere.getSphereId()`, though, so I still want to confirm that the two agree for the current sphere. If they didn't, the single-sphere switch would read a different preference than the list.

I considered adding an alias method on `SphereManager2` called `getCurrentSphereId`, and a static wrapper back on `ODUtils`. Either would keep this file untouched. But that just spreads the old names around for one caller, while the rest of the codebase has already moved to the current names. It is simpler to point this screen at the real API and change no behaviour. The ordering comments about listener attachment and about applying before recording stay valid, because the call sequence is unchanged.

For edge cases, the seed still happens before the listener is attached, so the initial `setChecked` does not fire `applyDnd`. In `onResume` the listener is already attached, so a value that changed elsewhere still goes through `onSphereSwitchChanged`. I'm leaving that as is. The overlay dialog still requires all three conditions together: DND currently off, overlay active, and overlay permission granted. The SIM banner condition still needs "default", the pending flag, and the absence of one-SIM-per-sphere.

Tests should pin down the manager-side contract this screen relies on. State set through `setDnd` with `DndOrigin.SETTINGS` for the current sphere name must be what `isDndActive` reports for that same key. A time-limited DND should end when its alarm fires. If practical, a Robolectric test of the activity could also check two things. The single-sphere switch should reflect the stored state on resume, and `onPause` should report a change only when the stored state differs from the saved one.